The Robolectric launcher class Start, which drives the app and presses views by id, cannot get past screens that need a paired band or show a list. No band is ever in range, so device discovery finds nothing. Pressing a list view just clicks the list as a whole and never picks an entry. The goal is for scripted runs to find a band, select the first list entry, and carry on through the flow.

Start reads the "press" and "launches" system properties, then runs the launch intent once per launch. For each pressed id it finds the view, calls performClick, idles the main looper and dumps the screen. Two problems block a real flow. First, there is no device in the environment, so any scan comes up empty. Second, calling performClick on an AdapterView such as a ListView does not fire its OnItemClickListener, so choosing an entry by id does nothing useful. For the device, I want to create a StandInBand host with the name "Band", address C0:FF:EE:00:00:01 and a StandInBand.Day of records, and call inRange() on it. I create it once before the launch loop, so every launch sees the same band.

For presses, I branch on the view type. An AdapterView gets performItemClick(null, 0, 0), which selects the first item and needs no row view. Any other view still gets performClick. If the list is empty, item 0 may not exist, which the listener may not expect, so that needs a look. A test should press a list id and check that the next screen follows the first entry. It should also check that the band turns up in a scan.